The room banner's close button in the room banner view pager is only a small image. Users don't always see it as a way to dismiss the banner. We want a short "close" label drawn right on top of that button, using the existing rooms close string. It should be small, white, bold and centered, and readable over any banner image. Tapping the spot must still close the banner exactly as it does today.

RoomBannerViewPager currently builds closeButton as an AppCompatImageView in its property initializer, and the init block gives it a 40 by 40 RelativeLayout layout param, lp. Nothing tells the user what that control does. I'm adding an AppCompatTextView that shows R.string.words_rooms_close and sits in exactly the same spot. I create a second RelativeLayout.LayoutParams by copying lp, so the label gets the same size and the same placement rules. Sharing the one lp instance between two children would be a mistake, so I copy it. For legibility I use white text, a black shadow layer (so it reads over bright banner art), the bold default typeface, 9sp size and centered gravity, since the box is only 40 units wide.

The label is added after the button, so it draws on top and would normally get touches first. A TextView isn't clickable by default, so it shouldn't consume the tap, and the tap should fall through to closeButton. I still need to check that the close handling really lives on closeButton and not somewhere else. I also need to check that any code that hides or removes the close button hides the label too, and whether this class's touch interception cares about child order.

A test should confirm that the label shares the button's bounds. It should also confirm that a tap on the label still dismisses the banner.